The gift resource download code is hard to read, and some of its names are wrong. The completion listener's parameter is called a file path, but it actually receives a gift id, which invites callers to misuse it. Locals carry field-style "m" prefixes or meaningless names. The thread pool priority is a bare number. The scene key constant is misspelled. There is also a statement that does nothing. Please clean this up so the names say what the values are. Download, unpack, encrypt and cleanup behaviour must stay exactly as it is.

This class sets up a static OkDownload instance and downloads gift, express, enter and scene resources into per-key folders on a fixed pool of three threads. When a file finishes, it unzips zip archives or copies other files into place. It then records the result through GiftResHelper and notifies a soft-referenced GiftResSyncListener. Functionally it works. The trouble is that several names misdescribe what they hold. GiftResSyncListener.onGiftResSyncCompleted and notifyGiftResSyncCompleted both take a parameter named filePath, yet every call passes giftId. An existing comment at the call site even notes that the gift id is passed, not a path. A reader of the interface would reasonably treat the argument as a path, so this mismatch is the one that matters most.

The rest is the same kind of problem on a smaller scale. In buildDownloadTask and deleteOverdueFiles, the local config object is named mConfigCache, which looks like a field. The tag's extension is held in mExtension in two places. The encrypt routine's byte buffer is called demoBytes. getIdSets takes a parameter called expressEffects even though it is also fed anime_effect, and it returns a variable named setList that is really a set. The static block uses builder and builder2 for two unrelated builder types. The private constant SCENE_PREFX is misspelled. I'll rename all of these to describe their contents: config, extension, bytes, giftDataList, idSet, okHttpBuilder, downloadBuilder and SCENE_PREFIX. Because SCENE_PREFX is private, only its two uses in this class, in getPathByKey and the priority lookup, need updating.

The PriorityThreadFactory is built with a literal 10. I'll replace it with Process.THREAD_PRIORITY_BACKGROUND, which needs an android.os.Process import. As far as I know that framework constant is also 10, so the threads keep the same priority and the intent becomes readable. I'd rather name the existing value than pick a different one, because changing download thread priority is a separate decision from a cleanup.

There are two small simplifications as well. After a successful unzip or copy, the code stores GiftResHelper.instance() in a local called instance and uses it once, so I'll call setGiftResDownloaded directly. In downloadAllGiftRes, newKeySet.comparator() is called and its result discarded. A TreeSet built from the key set already iterates in natural ascending order, so that call has no effect and can go. The ascending-id queueing the comment describes is unaffected.

Renaming a parameter on the public interface doesn't break implementers at compile time, since Java doesn't bind parameter names. Still, the classes that implement GiftResSyncListener deserve a look. If any of them name the argument filePath or treat it as a path, they are probably already wrong, and they should be renamed or corrected to match. Nothing else here changes signatures or visibility.

A test should confirm that behaviour is unchanged. getPathByKey with the "scene_" key still resolves to the scene cache path, and the priority lookup still returns 8 for it. The listener receives the gift id, not a destination path, after both the zip and the non-zip branches. getIdSets skips null entries and tolerates a null list. Gifts are still queued in ascending id order. A check that the executor's threads are created with background priority would also be cheap to add.